The revenue report screen's code is hard to follow. The default date setup uses a local String named toDate that shadows the long toDate field, and vague names like value and displayedDate. A comment on the filter button also describes when it is re-enabled in a way that may not match the code. Clarify both without changing behaviour.

The default-range setup computes a timestamp seven days back with CommonUtils.addDays and formats it into a local called displayedDate. It formats today into a local String called toDate, then writes both strings into fromDateView and toDateView. A comment exists only to warn that this String shadows the long toDate field. I plan to rename the locals to fromDateTime, fromDateStr and toDateStr. That removes the shadowing, and the warning comment becomes unnecessary. The fields are still not assigned here, as before, and the seven-day offset and formatting stay the same. I am not writing to the fields in this block, because that would change behaviour rather than just clarify it.

The filterButton comment says only a successful summary response, or the date check in loadReport, re-enables the button. I will reword it to say any response or error does. Before I commit that wording, I still need to check it against the response and error handlers. A stale comment here could hide a stuck-disabled button. A test should confirm that the screen opens showing the date seven days back and today, and that the button is re-enabled after both a failed and a successful request.